In the photo detail screen, if I tap like and then swipe to another photo before the server answers, the like gets recorded against the wrong photo. The newly shown photo's like icon also flips to "liked". The like should always count for the photo that was tapped, and the icon should change only while that photo is still on screen.

Right now loadUserInfo sends the request and, in the success branch of the callback, reads currentPhoto. It sets zanImage to button_bg_yizan and calls dbHelper.updatePhotoZan(currentPhoto.getId(), 1, ...). The callback runs later, and by then paging may have changed currentPhoto, so both the icon and the stored zan count land on whichever photo is showing when the reply arrives. My fix is to capture currentPhoto in a final local at the start of the method. The database update uses that captured photo's id. The icon changes only if the captured photo is still the one shown, and I check that by reference equality with currentPhoto. I could instead clear or cancel pending requests on page change, but that would drop a like the user really made.

The failure branches ("-1" and "0") and the NumberFormatException behaviour for non-numeric results stay as they are. A test should tap like, page to the next item before the reply, and then check three things: the success toast appears, the tapped photo's zan count is updated, and the zan icon still shows button_bg_dianzan.